If a user retries while the tracking-consents button is still showing an error, the button drops out of its loading state on its own a moment later. It flips back to the clickable action even though the retried request is still running. A retry should keep the button loading and blocked until the request actually resolves.

Today the error branch schedules its return to the action with postDelayed and an inline lambda, using ANIMATION_ERROR_DELAY_MS as the delay. Nothing can cancel that lambda. If showLoading runs during that window, the pending callback still fires and calls showAction. That makes the wrapper clickable again and replaces the loading state while the retried request is still in flight. The fix is to keep the callback as a single Runnable field, showActionAfterError, so that showLoading can call removeCallbacks on it first. A flag checked inside the lambda would also work, but that is extra state to keep in sync. Cancelling the posted runnable is simpler and leaves nothing stale behind.

The other TrackingConsentsButton variant has the same pattern, with postDelayed and ANIMATION_TIMING, so it gets the same fix. The test should put the button in an error, idle one second, call showLoading, then idle three seconds. It then checks that loadingBar is still visible and that trackingConsentsButtonWrapper is not clickable.